The web flows we open for an event's tickets cover only transfer, sell and seat upgrade. A user who has put tickets up for resale has no way in the app to edit that listing or cancel it. The listing web flows need to open the same way the existing ones do, with the cookie set and the right posting identified.

Right now `openWebWithCookie(eventId, flow)` builds a deep link of the form `my-events/$eventId?flow=...` from one of the `NAMFlow` actions: transfer, sell or seatupgrade. It then appends the app-view flags, the language code and, when there is one, the member id. Editing or cancelling a listing needs two more actions. The web side also has to know which posting is meant, so I add `EDIT_LISTING` ("editlisting") and `CANCEL_POSTING` ("cancelposting") to the enum. I also add an optional `postingId` that becomes `&postingId=...` only when it is non-null. That follows the approach already used for `memberId`, but the existing caller that passes `flow =` by name has to change.

Because `postingId` defaults to null and sits before the flow argument, callers should pass the flow by name. I rename the parameter to `namFlow`, so the seat upgrade module's call has to switch to `namFlow =`. A new `TransferSellHandler` interface with `editListing` and `cancelPosting` taking a posting id probably ends up calling this. Tests should check that `postingId` appears in the URL, right after the flow, only when one is given. They should also check that transfer and sell links come out as before.